When a thumbnail is released while it is still loading, and then loaded again before the first load finishes, the late result of the old load can land on the thumbnail. It can overwrite or recycle the bitmap meant for the new load, and it can clear the loading state too early. Only the current load should affect the thumbnail.

Right now `ThumbnailLoadTask.run` writes the fetched thumbnail straight into `owner.bitmap` and sets `owner.loading = false` before it checks anything. Only then does it test `owner.loadTask != null` to decide whether to post `updateTask` or to recycle. The null check only catches a cancel that nothing followed. If `releaseBitmap` cancels and a fresh load then installs a new task, the stale task sees a non-null `loadTask` and acts as if it were current. Even in the true-cancel case it has already assigned `owner.bitmap`, so a recycle there can hit a field another load relies on.

I will keep the result in a local variable and compare `owner.loadTask == this`. Only the task that matches publishes the bitmap, clears `loading` and posts the update. Any other task recycles its own local bitmap and leaves the owner's fields alone. A null `loadTask` still falls into the recycle branch. A test should cancel, restart, let the old task finish last, and check that the new bitmap is neither replaced nor recycled and that `loading` stays set.